The order model for adding and editing orders refers to its reactive-stream and database-transaction types and methods through short, unclear identifiers (g_2, b_2, e, i, com.b.a.a_2.c_2, and transaction.a()/b()). The same is true of several sibling models. This makes the save path and the order-loading chain very hard to read, review or change with confidence. It is also easy to mix up which call commits and which ends a transaction. I want this code to use the RxJava and sqlbrite libraries' ordinary public names throughout, with no change in behaviour.

Today the save method opens a transaction from DatabaseManager.getInstance().newTransaction() and holds it in a variable typed com.b.a.a_2.c_2. It writes the order base, details, auto-id updates and sync data, and calls transaction.a() at the end of the try block. The finally block calls transaction.b() and then syncDataIfMissing(), even when the save fails. Any exception is logged and the method returns false. getMergeOrderData calls g_2.a(...) with getOrder and getOrderDetails and a b_2 combiner whose method is a(). The combiner strips cancelled details and builds a MergeOrderData. Then .e(...) with an e/i pair either fetches invoice details when getSaInvoice() is non-null or re-emits the same object through g_2.b.

The problem is readability, not behaviour. Nothing in these names says that g_2 is an Observable, that g_2.a is zip, that .e is flatMap, that g_2.b is just, or that a() marks the transaction successful while b() ends it. The comments already try to explain this ("transaction.a() … is reached only when every insert … has succeeded"), which shows how much the reader has to hold in their head. One wrong guess about a() versus b() would turn a commit into a rollback or leave a transaction open.

I plan a pure rename to the library names: Observable, ObservableSource, BiFunction, Function, Observable.zip, flatMap, Observable.just, and BriteDatabase.Transaction with markSuccessful() and end(). I am keeping the anonymous inner classes rather than converting to lambdas. Rewriting the structure at the same time would mix a naming cleanup with a style change, and the project's Java language level needs a look before I rely on lambdas. The BiFunction's method becomes apply; the Function classes already declare apply, so only their type parameters change. The fully qualified transaction type stays inline as it is now, to keep the edit narrow.

The mapping has to be exact. The a() call inside try maps to markSuccessful() and the b() call in finally maps to end(). Swapping them would silently break commit semantics. The order of end() before syncDataIfMissing() stays as it is. In the flatMap, the branch with no invoice must still return the same MergeOrderData unchanged. The invoice branch must still mutate the shared object with setSaInvoiceDetailList before re-emitting it. zip keeps its argument order of order first, then details.

This cannot stop at one file. AddEditOrderContract.OrderModel declares getMergeOrderData, and its signature probably has to move to Observable too. getOrder, getOrderDetails and getSAInvoiceDetails return whatever OrderDL, OrderDetailDL and SAInvoiceDetailDL give back, so those data-layer classes need checking or converting as well. The same pattern appears in StackOrderModel, InventoryItemSettingModelImpl (including the nullable transaction in importInitRestaurantData), InvoiceRepositoryImpl (including its Function3-style zip) and DatabaseManager.newTransaction. These need the same treatment in the same change so the build stays consistent. Presenters that subscribe to these Observables probably need a look too.

Tests should pin the behaviour the rename must preserve. A successful save commits and returns true. A failure anywhere, including the auto-id update or sync write, rolls back and returns false. syncDataIfMissing runs in both cases. getMergeOrderData with no invoice emits the merged order with no invoice details set. With an invoice, it emits the same object carrying the fetched detail list. Cancelled details never appear in the result.